The editor has no way to view the preview full screen. The bar under the video has undo, redo and key-frame buttons, but nothing to enlarge the preview. I want a full-screen button on that bar. Pressing it should let the preview fill the screen and hide the timeline and the menu. Pressing back should return to the normal split layout, with the preview, timeline and menu where they were. Reviewing a clip in the small preview is cramped, and other editors offer this.

The activity already declares the fields a full-screen toggle works on: the flag A, the guideline i, the preview j, the export bar e, the timeline f_3 and the place g for full-screen controls. MenuFragment also has h, the part meant to hide. None of these are bound, though. Their comments say so outright. The preview container lives in a separate previewContainer field, and DefaultPlayControlView has no button that could trigger a toggle. LayoutToggleObserver is probably ready to switch the layout, but it has nothing to act on and nothing that fires it.

My plan is to add a full-screen ImageView to the bar. It gets a content description, so both users and tests can find it, and its click goes through ClickHandler. In onCreate I bind the activity fields to the layout views: video_preview_container, guideline, clips_export, edit_preview_container, video_full_screen_controls and video_menu_part. I also set h to the menu's root view in bindViews and register LayoutToggleObserver. I could keep previewContainer and also point j at the same view, but two fields for one container invite drift. So I fold it into j, typed as FrameLayout, and update GraffitiFragment and MaskEffectFragment, which add overlays to it, and GraffitiFragmentTest, which checks the graffiti overlay's parent.

The tricky part is leaving full screen. Back has to restore the split instead of closing the activity. The preview's bottom constraint must point at the guideline again, not just have the guideline moved back. The test opens the activity on two pictures and finds the button by its description. After a click it checks that the guideline's guidePercent is 1.0 and that the timeline and menu are GONE. After onBackPressed it checks that guidePercent is back to 0.575, that both views are VISIBLE, and that j's bottomToTop is R.id.guideline again.